The course list activity trips several static-analysis warnings that add noise without doing anything. The scroll listener asks the layout manager for the first visible position and then ignores the answer. The login, locked-model, purchase and insufficient-balance dialogs each spell out the full package name of the dialog builder. I want this activity cleaned up to match the tidying under way elsewhere in the app, with behaviour unchanged. Paging on scroll and all four prompts should work exactly as they do now, and the code should be quieter and easier to read.

In the scroll callback, when `hasMore` is set and `category` is positive, the code casts the layout manager and calls `findFirstVisibleItemPosition()` without storing the result. Only the last visible position and the item count feed the paging decision. The call is a read with no side effects that matter here, so I can drop it. The cast and the `findLastVisibleItemPosition()` logic stay the same, and so does the guard that stops repeated callbacks from starting more requests.

The four prompt methods, `showLoginTips`, `showLockedTips`, `buyConfrim` and `shownoMoney`, each build `new android.support.v7.app.AlertDialog.Builder(this)` with the full package name. I'll use the short `AlertDialog.Builder`, which matches the other dialog code in the file. The edge case is what `AlertDialog` resolves to. If the file imports `android.app.AlertDialog` rather than the support class, the short name would quietly change which dialog is built and how it looks. So I still need to check the imports. If the support import is missing, it has to be added, and if a framework import is there, it has to be swapped. Titles, messages and button handlers stay as they are.

The same kind of cleanup is going into other classes: redundant casts around `findViewById`, single-use locals and ternaries that return a boolean. I'm keeping this file to the same scope and not touching the logic. There isn't much to pin with a test. It's worth a manual check that scrolling to the end still loads the next page once, and that each of the four dialogs appears with its usual text and buttons.